Looking up a task by its id doesn't work in the task DAO. Both countById and getTaskById query on the title instead of the id, so they return the wrong rows or fail. Each should find the task by id and skip tasks marked deleted (state 3).

Right now countById runs a LIKE match on title using a :title parameter, and getTaskById compares title to :title. Both methods take a single parameter named id, so the SQL binds something the method never supplies. Room probably refuses this at compile time, and even if it didn't, a substring title match has nothing to do with counting one task by its key. The KDoc on countById already says what was meant: count the task with this id unless it is deleted, meaning state 3. getTaskById should follow the same rule so the two lookups agree.

I'll rewrite both queries to filter on id = :id AND state != 3. I'm not adding a new method, and the other queries stay as they are. Callers that rely on getTaskById returning deleted tasks still need checking. Tests should confirm that an existing non-deleted task is found and counted as 1, that a state-3 task gives null and 0, and that an unknown id gives null and 0.